On the create-QR screen, the row of star images at the bottom never lights up when the user scrolls to the end. It should reflect the star state the same way the rest of the rating UI does, so the bottom rating prompt looks alive and consistent.

Today the setup wires ivStarOne through ivStarFive to RateOrFilterClickListener with indices 0 to 4, but nothing tracks scrolling. The five images at the bottom (imageOne to imageFive) are meant to light up once the user reaches the end, and there is no scroll state or scroll listener behind them. So I need state that holds those views plus a starting value. I then attach a listener to binding.scrollView that reacts when the scroll reaches the end. I assign that state to viewModel as a ScrollState seeded with 1 and give it the five image views in order. I add ScrollEndListener(this) as the scroll-change listener. The state object holds its own view list, so the listener only needs the fragment. I don't hard-code image lookups inside the listener.

ScrollEndListener and ScrollState live elsewhere and still need a look. I need to confirm that viewModel's type accepts a ScrollState. I also need to know how the listener detects "end" and whether it reads views from the fragment's viewModel. A test should scroll to the bottom and check that the expected images light up. It should also check that scrolling away or small scrolls do not change them wrongly.